The tree data source editor, along with a tree renderer, still has casts that do nothing: a new ImageItem cast to its own type, and the tree data source cast on node add and remove calls. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in how the editor or the tree behaves.

When a source root has no data, the editor gives it a new ImageItem labelled "Root", but it first casts that object to ImageItem, which is its own type. When adding or removing a node, it casts m_treeData to DefaultTreeDataSource before passing it to DefaultTreeNode.add and remove. That cast is probably redundant too: m_treeData is most likely already declared as DefaultTreeDataSource, or add and remove accept its declared type. Before dropping it I still need to check the declaration and whether DefaultTreeNode overloads add, remove or setData. If it does, removing a downcast could make the compiler pick a different method. The renderer's (int) casts on xn and yn in fillRect belong to the same cleanup. yn is declared int, and I still need to confirm that xn is an int as well.

The writeBegin and writeFinish bracketing, the parent cast in remove and the node selection logic all stay as they are. Nothing should change at runtime. The check is that the code compiles cleanly without those warnings, and that a test adding and removing a child node, and loading a root that has no data, gives the same tree as before.